The collage editor's tests keep two copies of the same small helper: DecorationsTest has a private `resOf(ImageView)` and EffectsTest has a private `iconRes(View)`. Both ask Robolectric which drawable resource an image view was built from. EffectsTest also spells out the external-storage cache folder in two places, and its file-reading helper takes an activity argument it never uses. This duplication makes the suites harder to maintain and lets the copies drift apart. The tests should share one way of reading an image view's drawable resource and one definition of the cache location. No assertion should change.

DecorationsTest checks the drawable resource of the frame overlay and of several stickers with its private `resOf`. That helper calls `shadowOf(view.getDrawable()).getCreatedFromResId()`. EffectsTest already has a private `iconRes(View)` that does the same after casting the view to ImageView, and it uses it on the effect gallery icons. The two helpers are the same idea under two names. DecorationsTest already imports `twoCellCollage` statically from EffectsTest, so it depends on that class anyway.

I want one helper and no copy. The simplest route is to make `iconRes` in EffectsTest package-visible, give it a short doc comment, and import it statically in DecorationsTest the way `twoCellCollage` is. Then I delete `resOf`. I keep the `View` parameter type because the effect icons come from `tapItem` as plain Views, and an ImageView passes in without trouble. Another option is a new shared test utility class. For one small method that seems like extra weight when the tests already reach into EffectsTest this way, so I use EffectsTest.

Every `resOf` call in DecorationsTest becomes `iconRes`. These cover the frame checks for stitch_frame9 and stitch_frame40 and the sticker checks for stitch_sticker7, 17, 18, 30, 31 and 32. The expected resource IDs, the layout-parameter checks on width and height (320), and the parent assertions stay exactly as they are.

While I'm in EffectsTest, I give the cache folder one definition. `new File(Environment.getExternalStorageDirectory(), "CollageCreatorNew_temp")` is built in `twoCellCollage` and again inside `fromFile` as a joined path string. A private `cacheDir()` removes the repeat, and `fromFile` can drop its unused FourthActivity parameter, so the call sites become `fromFile(0)` and `fromFile(1)`. The folder name has to stay the same, because the activity probably reads its crops from that location. Elsewhere in the test sources, a helper file probably has a dead MediaStore import and a stray blank line that can go.

No behaviour changes, so the tests themselves are the check. The decorations tests should still pin the frame's resource and 320×320 size, the removal of the old frame from the canvas, and the order in which stickers fill and replace slots. The effects test should still show that the right cell matches its source JPEG before and after effects, that SUNSET changes only that cell, and that effects do not stack. If a renamed call or the shared folder path were wrong, these assertions would fail at once.